The sheet grid view still drives the normal mode's old overlay and reads the drag-point position from the mode's own selection edges. The normal mode API is changing, so the grid drawing needs to follow it. Touch feedback and the drag point must keep drawing correctly on the grid.

In the grid view's drawing pass, after the chart layer, the code asks the normal mode for its overlay and calls drawContent on the canvas. It then takes getSelectionLeft and getSelectionTop from the normal mode and passes them to drawDragPoint. The mode API is being reshaped alongside SheetController. There the input-controller wiring on the modes and overlays goes away, getOffsetX/Y become getScrollX/Y, and the handle layer becomes a selection helper. So this view has to move to the new accessors too. Touch visuals now come from the mode's touch tracker, which I draw at the same point in the layer order.

For the drag point, I read the selected column and row from the document. The document holds the selected cell, so I don't read it from the mode. I still need to check that the document's selected column and row mean the same cell as the old left/top did, especially with a multi-cell range. A test should confirm the drag point sits at that cell after the selection changes.